The worklist code uses the "SIN CATEGORIA" label, which groups tasks with no category, as a hard-coded string in many separate places. The counting code files uncategorised tasks under that label, the task lookup matches it back to tasks with an empty category, the category summary expects it first, and the query filter turns it into a "category is null" condition. A comment already warns that these copies must stay identical. A typo or a rename in just one of them would quietly break the grouping or filtering. We want the label defined in one place, with no change in behaviour.

The class currently writes the literal "SIN CATEGORIA" in at least seven spots. Two loops that build categoriasGestor and categoriasBuzon use it when a task's getCategory() is empty. findTaskList matches it against tasks whose category is null or empty. The summary code checks whether the first entry of response.getCategories() has that id, and otherwise builds a TasksByCategory_DTO_OUT with zero assigned tasks under that label. The "no categories" fallback sets it on tBCs[0]. The filter builder compares in.getCategoryTask().getCategory() with it to append a WFTASK_CATEGORY_COLUMN IS NULL clause.

These uses only work because they agree. The count side produces the label, and the lookup and filter sides consume it. If any copy drifts, even by a space or an accent, a client asking for the uncategorised bucket gets nothing back. There is no compile-time link between the copies today. The comment in the counting loop saying "the two strings must stay identical" is the only guard.

I'll replace every occurrence with a single SIN_CATEGORIA constant. I need to confirm that its declaration in the class holds exactly "SIN CATEGORIA", uppercase, one space, no accent, because clients already send that text as a category id. An enum or a separate constants holder would be heavier than needed, since all the uses sit in this one class. A helper such as isSinCategoria() would hide the null-or-empty check in findTaskList, but that check combines two conditions and reads clearly as it is. I'll also shorten the comment that insisted on identical strings, since the constant now guarantees it. The Spanish explanatory comments that mention the label in quotes can stay as documentation.

Behaviour must not change, including the existing rough edges. In the filter, the comparison still calls equals on in.getCategoryTask().getCategory(), so a null category there behaves exactly as before. The following else-if that checks for "" is a different case, not the label, so it stays a literal. In the summary code, the comparison against the first category id keeps the same receiver and argument order. The branch that sets num_categorias to size + 1 and indice to 0 is untouched.

Nothing outside this class needs to change for the refactor. Callers that send the label over the API keep sending the same text. Other modules may hold their own copies of the string, and those still need a look. They could reuse the constant later if it is visible enough, but that is not required here.

A test should pin the whole round trip. Tasks with null and empty categories must be counted under the label. findTaskList with the label must return those tasks, and also any task literally tagged with it. When there are no categories, the summary must put a zero-count entry with that id first. The filter must emit the IS NULL clause for the label, and a plain equality clause for any other non-empty category. The test should compare against the literal text "SIN CATEGORIA", not the constant, so that an accidental change to the constant's value is caught.